The hand-written news list binding no longer lines up with the classes it works with. It still uses the old names for the fragment and view model fields it inherits from its base binding. It also still calls DynamicFrag's old accessors for the list's scroll block, divider decoration and load-more callback. Those have since been renamed, so the binding is out of step with the current API and probably no longer builds. The binding should use the current names and keep wiring the same things into the list, so the news list screen behaves as before.

NewsListBinding extends DynamicFragBinding. Its setFragment and setViewModel store their arguments in mFragment and mViewModel, then set dirty bits 0x2 and 0x4. Its executeBindings copies those fields into locals. When the fragment is non-null, it reads getListViewBlock, getListViewDecoration, getRefreshTrigger and getLoadMore. The field and accessor names have moved: the fields are now fragment and viewModel, and on DynamicFrag the three accessors are getOnSwipe, getDecoration and getOnLoadMore. getRefreshTrigger keeps its name. Every mismatch is a compile error, not a behaviour change, so the fix is to follow the new names.

I am renaming in place rather than adding adapter methods or keeping the old accessors alongside. The sibling bindings, such as SearchLongTextBinding and FragmentAttentionBinding, are moving to getOnSwipe and getOnLoadMore in the same pass, so a single naming scheme across the bindings is the goal. The dirty-flag values, the null check on the fragment, and the comments naming the data-binding expressions all stay as they are. Only the identifiers change. I have to take the new names from the current base binding and fragment classes and not assume them. Other bindings in the set may go the other way: FragmentPopularListBinding is moving its fields toward mFragment and mViewModel. So each binding has to be checked against its own base class.

One edge case needs attention. In executeBindings the local variables now share their names with the fields. Each local has to actually take its value from the field and not from itself, which a compile of the whole module will reveal. A test should bind a DynamicFrag and a DynamicViewModel, run the pending bindings, and check that the list gets the fragment's scroll block, decoration, refresh trigger, load-more callback and adapter. It should also check that the items come from the view model's list.